The post toolbar chip groups don't compile or bind. The ButterKnife annotations in the abstract chip group carry no view IDs, so the sort chip is never bound or clicked. The sort icon is set through a method the chip doesn't have. The sort chip should bind and react to taps, and it should show its icon. Layouts that have no sort chip should not break.

Right now `AbstractChipGroup` declares `chipSort` with a bare `@BindView` and `onSort` with a bare `@OnClick`, so ButterKnife has no ID to bind or route clicks to. The sort icon is set through `setIcon`, which the Material chip API doesn't offer. The right call is `setChipIconResource`, and I assume `RedditSections.getSortIcon` returns a drawable resource ID. I'm pointing both annotations at `R.id.chip_sort` and importing the app's `R` class. `onSort` already has `@Optional`, so some subclass layouts probably lack the sort chip. For the same reason I'm marking the field `@Nullable`, because otherwise ButterKnife would treat it as required and throw on those layouts.

Making it nullable opens an edge case. `bindData` still calls `chipSort.setText` and `setChipIconResource` unconditionally, so a layout with no sort chip would crash there. That call site probably needs a null guard, and I need to check it. The mod, messaging and profile chip groups need the same annotation and `setChipIconResource` fixes. A test should inflate a layout without `chip_sort` and confirm that binding and `bindData` don't throw. It should also check that tapping the sort chip reaches `onSort`.